The card-sorting routine in ParentClass still builds a temporary list of cards to move, but nothing ever reads it. This dead state makes sortCards harder to follow and allocates a new list on every misplaced card. Remove it so the method contains only what affects how the cards are displayed and ordered, with its behaviour unchanged.

In sortCards I copy cards into Temporary, and for each card whose index in Temporary differs from its index in cards, I walk through cards calling bringToFront on each one. Along the way I append to TempMoveCards the card at indexOfEndPoint and every card after it, and I reallocate that list for each such card. Within the lines I'm touching, TempMoveCards is only declared, reallocated and appended to, and nothing reads it back. I should still check the rest of the method to make sure it really is never used. If that holds, the list is leftover scaffolding from an idea that was never finished.

My plan is to drop its declaration, the per-iteration allocation, and both add calls. I'll keep the loop and the j counter intact, along with both bringToFront calls, including the second one on the card at indexOfEndPoint, so the z-order result stays the same. I'm not trying to simplify the redundant bringToFront or the counter at this point. A test only needs to confirm that the final order of the cards and the bringToFront calls stay the same.